The add-card error consumer no longer builds against the current shared config and dialog APIs. It still imports secondaryConfig and secondaryDependency from the add-bank dialog package, and it still assigns the MessageDialog close button, OK text and button alignment as properties. It needs to compile again while the error dialog looks and behaves the same.

AddInstrumentErrorConsumer shows a MessageDialog on the fragment's Activity. It hides the close button, then sets a title, the message, an error icon and the OK text, and left-aligns the title, message, buttons and title image. The secondaryConfig and secondaryDependency accessors now probably live on bank.sdk.config.BankSdkDependencies instead of app.addbank.dialog. MessageDialog now probably exposes close-button visibility, OK text and button gravity only through setter methods, not assignable properties. Another fragment, RequestMoneyAmountFragment, is moving to setOkButtonText in the same way.

I'm keeping the fix narrow. I repoint the two imports and swap closeButtonVisible, okButtonText and buttonGravity for setCloseButtonVisible(false), setOkButtonText(...) and setButtonGravity(Gravity.LEFT). The title, message, titleGravity, messageGravity and titleImageGravity assignments stay as they are. I keep show(context as Activity) before the fields, because that ordering is existing behaviour. Whether these setters do exactly what the old properties did still needs a look. A test should check that the shown dialog has no close button, shows the add-card OK text and left-aligns its buttons.